Playing the pickup, power-up, enemy-death and explosion effects, plus two more numbered effects (37 and 46), needs to work in game. Today any id that never gets a load call makes the sound manager throw when played, so these effects can't be used at all.

MusicManager's loading block registers each game sound id against a raw resource number with soundManager.loadSound, and currently stops at SOUND_34, SOUND_36 and SOUND_35. SoundManager's play path looks the id up in its map and unboxes the result, so an id that was never loaded throws rather than staying silent. The fix is to define the new ids and register every one in this same block, so that all loading stays in one place instead of being scattered across callers.

Enemy death and explosion can share one resource, 2130968612. Since the map is keyed by game id, I simply load it under both ids instead of aliasing one to the other. That probably puts the clip in the SoundPool twice, which is acceptable for one short effect. Along the way, playSound becomes play, volume becomes a float, and call sites such as Projectile need updating. A test should check that after initSound and this loading, playing each new id does not throw.